Tests cannot start a simulated process with earphones already saved from an earlier run. Today they connect earphone A live in the test, or write the store file by hand. Tests need to seed the saved-device store before startup, so they can cover tapping a saved earphone that this process has not yet seen advertising.

AppProcess is a JUnit ExternalResource that resets process-wide state between simulated processes. It sets EarphoneGlobals.ready back to false and calls Aspen.resetManager. It has no way to leave files on disk for the next process. DeviceListTest writes to a storeFile of its own. TWSControlServiceTest and TWSDevicePluginTest instead connect A through EarphoneHost.connect, so they never test the case that matters: a saved earphone, not connected, that the SDK has not scanned in this process. I want one helper on AppProcess, saveStore(json), that writes devices_store.json under the app's files directory. I build that path from RuntimeEnvironment.getTempDirectory() and the "com.meizu.earphone-dataDir" folder, and I create the directories first. Writing through app.filesDir would probably be simpler, but the file has to exist before the process starts.

The tests then change to match. EarphoneHost gains savedEarphones() holding A and B. TWSControlServiceTest checks that A starts unchecked and that tapping A connects it. The plugin test starts with a record that is not connected, and its connect button then connects A. DeviceListTest drops its manual scan before reconnecting. The new tests should check that the saved earphone connects without any prior scan.